The constructors of the ModelObjectsManager runnable helpers take parameters with meaningless names like seobject1, modelobjectsmanager and runnable. A reader cannot tell which argument fills which field without counting positions. The parameters should carry the names of the fields they set, so the constructors read clearly and misordering is easier to spot.

In ModelObjectsManager$6, the constructor takes modelobjectsmanager, seobject, seobject1, seobject2 and runnable and assigns them to manager, baseModel, parent, modelObject and finish. Three parameters share the SEObject type and differ only by a numeric suffix. That makes it easy to pass parent where baseModel belongs without anything looking wrong. I rename each parameter to match its field, keep the type and order exactly as they are, and assign through this. because the names now shadow the fields. The alternative of keeping unqualified assignments would become self-assignment once the names collide, leaving the final fields unassigned so the class would not compile, so this. is required, not cosmetic.

The same cleanup applies to the sibling classes $4, $5, $5$1, $7 and $8. $8 keeps its this$0 and val$ field names, and I only rename its parameters. Callers are unaffected because the signatures keep the same types and order. A test should confirm that each field ends up holding the argument passed in its position.